During servlet init, the decision whether to start the requests-update job and the export-to-file job reads the same `SettingsValue` row named UUID twice. Each read opens its own session and transaction and duplicates the same block of setup and query code. This wastes a database round trip at startup, and the two copies can drift apart. The value should be read once and used for both decisions. Behaviour should not change: the same jobs start for the same value, and init still fails when the UUID row is missing.

Right now `init` starts the `Spy`, then calls `requestsUpdateJobAvailable()` and `requestExportToFileAvailable()` in turn. Each one builds a `SingleSessionContext`, opens a session, and sets the JDBC batch size to 100 and disables the second-level cache on the shared static factory. It then begins a transaction and looks up the `SettingsValue` instance whose name is UUID via `filterByExample("UserName", ...)`. It takes `value` as UNP and commits if the transaction is still active. The `finally` block rolls back if needed, closes the session and destroys the context. Only the final `contains` test on UNP differs between the two methods. The fetch is duplicated nearly line for line; the second copy even lacks the explanatory comments.

I'll move the fetch into one private method that returns UNP from inside the `try`, after the conditional commit, so the `finally` cleanup still runs. `init` calls it once and passes the string to both predicates, which shrink to their `contains` checks. I could instead memoize UNP in a field on first call and keep the predicates parameterless. But that adds servlet state for a value used only during init. It also hides the ordering, so an explicit local is clearer.

One thing does shift. Before, `RequestsUpdateJob.run()` could execute before the second session was opened. Now the read happens before either job runs. Since both reads targeted the same row, this probably doesn't matter, but it is worth noting. Failure modes stay the same. A missing UUID row still makes `next()` throw out of init. A null `value` would still fail inside `contains`, as it did in both old checks. The factory-wide settings are now applied once instead of twice, which does not change their end state.

Nothing outside this class calls the two predicates, as far as I know, but I should grep to confirm before changing their signatures. For tests, I want to pin down a few things. Init should query `SettingsValue` exactly once. For a value matching the first gate, only the update job runs. For a value matching the second gate, only the export job runs. A value matching neither starts no jobs. A missing UUID row still makes init fail.